HTTP method codes are passed around as bare integers: the proxy falls back to 1 when there are no params, and callers pass 2 for their requests. Readers have to guess what 1 and 2 mean, and a wrong number would slip through unnoticed. The proxy and its callers should name the HTTP method they mean, with the requests sent staying exactly as they are now.

Right now the request proxy hardcodes 1 as the default method. The no-argument `request(url)` and `request(url, type, callback)` overloads pass it, and every overload that takes a method resets `md` to 1 unless `params` has at least one entry. `requestForWeex` does the same through its own if/else, assigning 1 in both the initialiser and the empty-params branch. Callers such as the message, workorder, index info, help and audio models pass 2 for what are clearly POST calls. I want the HTTP layer's own method constants used instead: `HttpRequest.GET` in the proxy and `HttpRequest.POST` in the callers. A separate local constant set would only duplicate what the HTTP layer already defines. This only works if GET really equals 1 and POST equals 2 in that class. I still need to confirm that, because any other value would silently change which method goes out.

Behaviour must not change. Calls in `IndexInfoModel` that pass POST with null params are still downgraded to GET by the params check. That quirk stays as it is and is out of scope here. Each Java caller that gains the constant needs the import, except the help model, which gets none added, and so do the Kotlin files. A test should check that the method code reaching the underlying request is identical before and after: GET for empty or null params, and the caller's method otherwise.